The utility classes expose several names for the same thing. KeyboardUtils has hideKeyboard next to hideSoftInput, showKeyboard next to showSoftInput, and four different wrappers that all bind an IME action. Input filters are added through addFilter in some screens and addInputFilter in others. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every screen should use it. Behaviour should not change.

KeyboardUtils currently keeps thin aliases. hideKeyboard calls hideSoftInput, showKeyboard calls showSoftInput, and setOnSearchListener, listenSoftInput, bindEnterAction and setOnDoneAction all just forward to bindImeAction. Because they only delegate, I can delete the aliases and point callers at the canonical methods without any behavioural risk. In this activity that means pressing enter in etProfile goes through bindImeAction, the soft keyboard is hidden with hideSoftInput, and the light status bar call becomes setStatusBarLightMode. The nickname and profile filters move from addFilter to addInputFilter. The limits stay at 11 and 50, and only the nickname keeps CleanSpannedFilter.

I could keep the old names marked deprecated, but that leaves the inconsistency in place. Deleting them makes the compiler find every caller for me. Other screens need the same edits: EditInfoActivity, SelectTopicActivity, RegisterForgotActivity, CoinTraceActivity and NewsLetterFragment. Some of those also move to RxBus.getInstance and ThreadUtils.postDelayed. I still need to check whether the old addFilter and setLightMode methods exist anywhere else before I remove them. A full build is the real check here. The StatusBarUtilsTest should call setStatusBarLightMode and keep asserting that the light-status-bar flag and tag are set.